Building the progress bars of a ProgressBarGroup more than once gives wrong results. The stored values and the bar list keep whatever the earlier call left in them, so stale bars pile up. Each build should start from a clean state so that a fresh view shows only the current bars.

Right now buildBarValues appends to this.values, starting with a 0 and then one entry per index from 1 up to but not including values.size, but it never empties the list first. A second call therefore stacks new entries onto the old ones, and the existing comment even says so. The view-building code then loops over values.size and puts bars into `bars`, which is also never reset. So a repeated build creates more bars than there are inputs, and `bars` still holds references to bars from a previous RelativeLayout. The fix I want is to clear this.values at the top of buildBarValues, after the early return on empty input. That way an empty call still leaves the values unchanged, as its comment promises. I also want to clear `bars` before the layout loop.

I prefer resetting the lists in place over creating new ones. That keeps any existing references valid and matches how the fields are declared, which probably does not allow reassignment. The comment about bars overlapping in a RelativeLayout with no rules points to a separate layout issue, and I am not touching it here. A test should build the view twice with the same input and check that values.size and bars.size match the expected count both times. It should also check that an empty input leaves the earlier values as they were.